The drink charts file does not build against the project's current support code. The category colour table depends on a map helper from our compose support class instead of the standard library. The local holding the default modifier in the bar chart and the breakdown is declared with a type that probably no longer matches what `Modifier.INSTANCE` returns. The Kotlin pair and function types the file uses are not imported. I want the file to compile again with unchanged chart behaviour, so the statistics screen can be built and run.

Right now the static initializer of DrinkChartsKt builds an array of six `Pair` entries, one per drink category with its colour, and turns it into `categoryColors` through `ComposeSupport.mapOf`. Nothing in the file imports `kotlin.Pair`, and it probably resolves to nothing. Relying on `ComposeSupport` for a plain map builder is also fragile. The standard library's `MapsKt.mapOf` takes the same vararg of pairs and returns the same kind of map, so I'll use it. The comment above the array still holds: each of the six categories gets an entry, and a missing category would simply have no key. The colour lookup in the drawers casts the map value to `ColorValue`, and that keeps working because the values don't change.

In both the bar chart and the breakdown body, `defaultModifier` is declared as `Modifier` but initialised from `Modifier.INSTANCE`. That object is probably of the `Modifier2` type rather than `Modifier` itself, so the declaration doesn't type-check. I'll declare the local as `Modifier2` instead of adding a cast, because a cast would only hide the mismatch. This is a type-level fix, so the skip logic around `composer.shouldExecute` and the empty-data early returns stay as they are.

The file also needs `Function0` and `Function1` from `kotlin.jvm.functions`. Probably its lambdas, such as the semantics and draw callbacks, are typed against them. The callers still need a look to be sure the signatures line up. For tests, I want the colour map to have exactly six entries and the colours it had before, and the empty-data message to still appear for empty entries and empty totals. A chart with data should still draw, so the modifier type change doesn't disturb layout.